The "giveneeds" debug code misbehaves in chapter 5. Chapter 5 has no items to hand out, yet the code still treats it like an earlier chapter and looks up its needs. Entering the code in chapter 5 should leave the player's pocket inventory unchanged.

Today the "giveneeds" branch in CodeDialog checks `chapterHandler.curChap < 6`. It then loops over `pHandler.needs[curChap - 1]` and hands those entries to the player. Chapter 5 passes that check, so it indexes `needs[4]`. That is wrong because chapter 5 lists nothing to give. Depending on what `needs` holds at that slot, this probably either gives unintended items or fails on the lookup. The cleanest fix is to tighten the bound to `curChap < 5`, so chapter 5 falls through like the later chapters. I prefer that to special-casing an empty entry inside the loop, because the bound already states which chapters have needs.

The comment above the check must say that chapter 5 now gives nothing. It must also keep the note that `curChap` has to be at least 1, since 0 would still index -1. I leave that edge alone here. What the code does for chapter 6 and above elsewhere still needs a look. The menu test should switch to chapter 5 with "chap5", record the `pocketItems` size, enter "giveneeds", and assert the size is unchanged.